The SMA storage-battery commands misreport device writes and break on some register values. Every set operation reports success even when the Modbus write fails, so a controller never sees a refusal. Two-byte charge and discharge amounts are not split correctly into the register pair. Reading a working-status or grid-type register that holds a value above 0x7fffffff, such as 0xFFFFFFFF, throws instead of giving a status code. A negative chargeable or dischargeable energy comes out as 16 hex digits instead of 8. Sets should report real failures, and reads should always give a valid code of the right width.

Today `writeSingle` always returns 0. When the Modbus write throws, the catch block prints the stack trace, sets the abnormal state "41" and then falls through to `res = 0`. Every setter that calls it throws the result away and returns `true`. That covers the two single-register writes at 730−4 and 728−4, the paired writes to 801 and 803, and the mode write at 238−2. A failed write therefore only shows up as the abnormal state, and the property set still looks accepted. My fix is to return -1 on the failure path and have each setter return `writeSingle(...) == 0`. I keep the return type and the success value, so anything that already treats 0 as success keeps working.

For the paired writes I want both registers written, as they are now, even if the first write fails. I also want one boolean back. Adding the two results and comparing the sum to 0 does both. Java evaluates both operands, and since each result is 0 or -1, the sum is 0 only when both writes succeeded. Short-circuit `&&` would skip the second write after a failure, and that would change which registers get touched. The base-class wrappers `setToAppAcChargeAmountSettingValue`, `setToAppAcDischargeAmountSettingValue` and `setToAppOperationModeSetting` also drop the device result. They have to return it when the local value changed, and still return true when nothing was written, or the new failure signal never reaches the reply.

In those same paired setters, the path with no delimiter (`ed <= 0`) formats the parsed value with `%04x`. The result is then probably split into upper and lower four-digit halves for 801 and 803. A two-byte input like 07d0 gives only four digits, so the split goes wrong. Padding to `%08x` gives 000007d0, so the upper register gets 0 and the lower one gets the value.

The status reads take a long from `getHolding` and parse it with `Integer.parseInt`. For values above Integer.MAX_VALUE, such as an all-ones not-available marker, that throws NumberFormatException. `getMSystemInterconnectedType` does the same with `Integer.valueOf(..., 16)`. I'll use `Integer.parseUnsignedInt` in all three places. That keeps the same int for in-range values and wraps larger ones to negatives that match no case. They then fall to the existing default branches, which give "40" for the working status and "02" for the grid type. Masking the long or catching the exception would also work, but the unsigned parse is the smallest change and keeps each switch as it is.

`getMChargingAmountSetting1` and `getMDischargingAmountSetting1` format a long with `%08x`. When the computed energy is negative, that gives 16 hex digits and breaks the fixed width. Clamping negatives to 0 before formatting keeps the output at 8 digits. That matches what "nothing chargeable" or "nothing dischargeable" means at a full or empty battery.

The tests should set holdings 1258/1259 and 8/9 to 0xFFFF. They should then assert that CF reads "40" and DB reads "02" with no exception. They should check E8 with an empty battery and E7 with a full one, and expect "00000000" both times. For the setters, AA=07d0 should be accepted, leave 0 in register 801 and 2000 in 803, and AB=03e8 should be accepted too. The test should restore the registers afterwards so other tests are not affected. A case where the Modbus write fails and the set comes back refused would be worth adding if the test support can simulate one.